When course info arrives on the video lesson page, the collector still hands data to the study and survey view models using an older calling style. Those view models now work differently, so the learn plan and the survey card need to be requested there, matching their current API.

Right now, each time course info is emitted, the collector first updates the material tip, converting the seconds timestamp to milliseconds. It then passes course detail to `activity.study` and the course id to `activity.survey` through setter-style calls. The study and survey view models have probably moved from being fed values to loading their own data, so these setters no longer describe what happens. I'm switching to the calls that trigger the learn-plan fetch and the survey-card load. I keep the current argument sources on purpose. The study call still reads `activity.category.observeCourseState().value.courseDetail`, as the existing comment says, and does not use this emission's detail, because I don't want to change behaviour in the same step.

That course detail can be null, and `activity.courseId` starts at -1L until it is set. So the loading methods probably need to handle both cases without making a useless request; I still need to check that. Other files are moving from helper objects to top-level functions at the same time. A test should check that one course-info emission causes exactly one learn-plan fetch, using the current state's detail, and one survey-card load for the activity's course id.